The user-info request code spells its name "getUerInfo" in log messages, Timber tags and some private function names across several screens. That makes logs hard to search for "getUserInfo". The spelling should be corrected everywhere it appears so that logs and code read consistently.

In the splash screen's user-info callback, the raw body is logged with loge under the prefix "getUerInfo:". Both the catch block and onFailure tag their Timber errors "getUerInfo：", with a full-width colon. The same misspelling shows up in the SMS login, bind-phone, user-info, mine, VIP-detail and member-upgrade screens. Some of those also use it as a private function name, and anyone filtering logcat for the correct spelling finds nothing. The fix is to correct the spelling in every file at once rather than one by one, so tags stay uniform.

I keep the full-width colon and the other tag and prefix text exactly as they are. Only "Uer" becomes "User", so any existing filters on the colon form keep working apart from the spelling. For the renamed private functions in the VIP-detail, member-upgrade and mine screens, every call site in those files has to follow. That means the payment success paths and the failed and cancel paths. A compile check covers the renames, and no behaviour changes.